SelfProfile.hashCode mixes its fields through helpers on a class called A3.j_2, and that name says nothing about what each call does. The hash should be built through clearly named hashing helpers, one per field kind, and keep producing the same values as now.

Today SelfProfile.hashCode begins with name.hashCode() * 31. It folds in avatar and preview through A3.j_2.f, date through A3.j_2.h and pinned and archived through A3.j_2.g. It then adds identity.hashCode(). Going by the field types, f probably takes a string, h a long and g a boolean, but the names don't say so, and a reader has to guess. The comment above it requires every field in equals to feed the hash, and that is hard to check when the combinators are opaque.

I'm moving the calls to a HashUtil class in util, with combineString, combineLong and combineBoolean. The nesting order, the multiplier 31 and the identity term all stay the same, so the hash values should not change. That depends on each renamed helper behaving exactly like the one it replaces, which I still need to confirm. Other classes are moving off A3.j_2 too, so this file is one part of a wider cleanup. A test should check that two equal profiles hash the same, and that the result matches a value worked out by hand for a fixed profile.